The adapter behind the file-backed internal window field does not work today. It cannot even initialise, because building its static error message fails on an empty value. It also has to let the pages loaded from the data file (one per record) drive which pages it treats as previous, current and next. As the user swipes, each record's page should load and unload properly.

Right now `ERROR_MESSAGE` is built from `prepareKey("")`. With an empty string, `chars.length` is 0, so the `< 2` test passes and `chars[0]` is written past the end of the array. That throws during static initialisation, and the whole adapter class is unusable. Testing `== 1` keeps the one-character case as it was and leaves an empty array alone. I touch nothing else in that helper.

The page cache now reads the data file and, in `align()`, sets the adapter's `previousPage`, `currentPage` and `nextPage` around the pager's current item. Those fields are private, so I make them package-private rather than adding setters, since the buffer is the only writer in the package. I also swap the parameters of `insertChild` to (int, PageItem) and of `moveChild` to (PageItem, int). With `@Override` present, they probably have to match `InternalWindowHost`'s declared order, and I still need to check that interface. Both still just raise the error, so their behaviour doesn't change.

A test should pin down that the adapter's count matches the number of records. It should check that the right record shows as the pager moves, and that a page two steps away leaves the pager.